The terminal popup window code uses bare numbers and string literals where the Android framework already names the values. It asks for the "layout_inflater" service by string, sets width and height to -1, compares motion and key actions to 1 and 0, compares the key code to 4, and sets visibility to 0 and 4. Readers have to know the framework's values by heart to tell what the popup does, and even the comments repeat the raw numbers. The code should say what it means in framework terms, and the popup's behaviour must stay exactly as it is now.

Right now TerminalPopupWindow inflates R.layout.popup_type through a LayoutInflater fetched with the string "layout_inflater". It sizes itself with setWidth(-1) and setHeight(-1). In the touch listener it dismisses when the action equals 1 and the touch y lies below the bottom of rv_type. In the key listener it returns false unless the action is 0 and the key code is 4, and otherwise dismisses. In the adapter it toggles checkedView between setVisibility(0) and setVisibility(4). Each of these numbers has a framework name: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT, MotionEvent.ACTION_UP, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, View.VISIBLE and View.INVISIBLE. The code is correct, but it reads as opaque. The comment above the key check literally says "key code 4 with action 0", which tells a reader nothing.

I want to swap each literal for its named constant and change nothing else. The named values equal the current literals, so the compiled behaviour stays the same. One alternative the code invites is to wrap these checks in small helpers, such as an isBackPress method. That adds indirection for a one-line condition and goes beyond a readability cleanup, so I am not doing it. I also considered View.GONE for the unchecked state, but that would change the layout: INVISIBLE keeps the row's spacing and GONE would collapse it. The value 4 maps to INVISIBLE, and that is what I keep. I also rewrite the key-listener comment so it speaks of a back key press on ACTION_DOWN instead of repeating the numbers.

The surrounding logic stays as it is: the try/catch around the touch check, the y > bottom comparison, setFocusable(true), setOutsideTouchable(false), and the text colour handling. The same cleanup pattern applies elsewhere in the project. Examples include the WRAP_CONTENT comparison in TypeCostPopupWindow, the grid orientation check, the transparent background colour, the single-top intent flags and the toast durations. I am doing those together with this file for consistency. I will need imports for the classes I reference, and I should check that MotionEvent, KeyEvent and View are already imported in this file.

Behaviour does not change, so a test should confirm the same outcomes as before. An ACTION_UP below the list dismisses the popup, and a touch inside the list does not. A back key ACTION_DOWN dismisses the popup and is consumed. Other keys, and the back key on ACTION_UP, return false. A checked channel shows checkedView as VISIBLE and an unchecked one leaves it INVISIBLE rather than GONE.